When a user picks a class or an income level in the custom trends filter screen and confirms, those two choices are silently dropped from the returned result. The calling screen cannot filter by them. Non-empty class and income selections should come back to the caller the same way the other selections do.

When the user confirms, the result intent in MyOwnCustomTrendsActivity is filled with only the non-empty choices. conditionID goes out as "marriageID" with its title under "marriage", enjoyIDS goes out as is, and professionID is paired with "profession". The comment itself says classID and incomeID are not added. So whatever the user picks for class or income never reaches the caller. That looks like an omission, not a deliberate rule.

I'll follow the same TextUtils.isEmpty guard and put each value under its own key, "classID" and "incomeID". Unlike marriage and profession, no title text goes with them, because only the IDs exist as fields here. I also need to update the comment. The receiving activity probably needs a look to confirm it reads these keys. A test should show that empty selections leave the keys out and non-empty ones carry the exact IDs.